In the chat notification code, the local UserBean built from the incoming chat is named `useraBean`, which looks like a typo and says nothing about what it holds. Give it a clear name so the notification-building code in MyXmppConnection is easier to read and maintain. Behavior must not change.

When a message arrives, MyXmppConnection saves the chat through mChatDBHandler. It then builds a UserBean from chatModel.recentUser, receiverFullName and recentUserPic, puts it in a Bundle under the key "parcel" with screen_type "push_type", and attaches that bundle to an Intent that opens ChatActivity. The variable is called `useraBean`, a misspelled name that adds noise. I want to rename it to `user`, which fits its short, local role. Renaming is enough here. Pulling the bean construction into a helper would be more change than the need calls for.

The rename has to cover every use within that block: the three setters and the putParcelable call. The bundle keys and the values put into them stay the same, so ChatActivity still receives the same parcel. I'm also tidying names in ChatActivity for the same reason, such as the parameter of setUserDetail and the document file name variable. No new test is needed. Compiling, plus checking that tapping the notification still opens the chat with the right user, is enough.